The resume progress indicator for an item can show stale or inconsistent state. When loading resume data fails, the time label is hidden but the progress bar container stays visible. When a new resume value arrives for a different item, the earlier item's progress stays on screen. Progress should appear only for a matching resume entry and be hidden fully otherwise, so users never see misleading watch progress.

Right now onError hides only progressText and leaves progressContainer at whatever visibility it had, so a failed load can leave a visible bar with no label. onNext only ever sets the container to VISIBLE inside the matching branch. It never hides it when a value doesn't match: a different resume id, a key that differs from ImageLoader.getResumeKey, a null position, or no user id. A reused view or a later non-matching value therefore keeps showing the previous item's bar. Also, progressText is never made visible again in onNext, so once onError has hidden it, a later matching value shows a bar without its time label.

I will reset progressContainer to GONE at the start of every onNext and reveal both the container and progressText only inside the matching branch. onError will hide both views. Resetting first and then revealing is simpler than adding an else branch, and it covers every way the condition can fail. A test should check that an error hides both views, that a non-matching value after a matching one hides the container, and that a matching value after an error shows both the bar and the label with the formatted time.